In SquareLinearLayout's measuring code, the locals named horizontalPadding and verticalPadding actually hold the content width and height inside the padding. A comment has to warn readers about this. The names should say what the values are, so the square-sizing logic reads correctly without that warning.

After measuring, the layout reads the measured width and height and subtracts the left/right and top/bottom padding. It stores the results in horizontalPadding and verticalPadding. It then takes the smaller of the two as the square's side; on a tie, the first branch picks the width value. The arithmetic is right. The names are wrong, and only a comment saying "despite their names" keeps the comparison from looking inverted. I'll rename them contentWidth and contentHeight and reduce the comment to a plain statement of what they hold.

I'm keeping the if/else instead of switching to Math.min. That keeps the change a pure rename with the same tie behaviour. The rest of the method, including the worked example of 300x200 with 10px padding giving 280x180, still applies as is. These variables are locals, so no other code depends on their names. A test measuring that padded 300x200 case should still yield a 180 side.